The order item row gets its item name, details line and amount through a helper called Objects. That name says nothing about labels, and it clashes with the standard Objects class. The labels class documents Objects as one of several aliases that only forward to it. The row should get its texts straight from the labels class, with the same output, so the Objects alias can go.

Right now OrderItemContent imports app.text.Objects and uses it for three things. It calls Objects.itemName(context, orderItem) for the title. It calls Objects.itemDetails(context, orderItem) for the details text. It calls Objects.itemAmount(orderItem), which goes into the string resource 2131558867, and that result is joined to the details with " · ". The Context comes from third. The doc comment in app.labels says Objects is one of the names that hand on to that class, so the indirection adds nothing. It also shadows a common JDK name, which makes the file harder to read. The fix is to import app.labels.Labels and call itemName, itemDetails and itemAmount on it directly, with the same arguments. The code comment should be updated to name Labels. The typography styles, colours and the U3_2.b calls stay as they are.

I am removing the Objects entry from the alias list in the labels doc comment at the same time. I should still search the project for other users of app.text.Objects before I delete that class. I also need to confirm that Labels really has these three methods with the same signatures and return types. A test should check that the title text matches Labels.itemName. It should also check that the details line is the item details, then " · ", then the formatted amount resource, exactly as before.